When start() in RecMicToMp3 is called, the microphone is opened before the MP3 encoder is set up. If encoder setup fails, or anything else goes wrong in between, the app briefly holds the microphone for nothing. It also depends on every failure path remembering to release it. The microphone should only be acquired once the encoder is known to be ready. That way an encoder failure never touches or leaks the audio input.

Right now start() first queries AudioRecord.getMinBufferSize. It then constructs an AudioRecord on MediaRecorder.AudioSource.MIC with twice that buffer and checks that it reached STATE_INITIALIZED. Only after that does it build the Lame and ID3Tag objects, call setModules, fill in the flags and run lame_init_params. Because the recorder already exists, the encoder failure branch has to call audioRecord.release() before throwing "mp3 encoder not initialized". Any exception raised during the encoder setup between those points, such as from setModules or the flag configuration, would skip that release and leave the microphone held. I don't want to patch each path with its own cleanup. The simpler fix is to reorder: do the whole Lame setup first, and acquire the microphone only once lame_init_params has succeeded. The explicit release in the encoder branch then goes away, since there is nothing to release yet.

The microphone checks stay the same after the move. They keep the "microphone format not supported" and "microphone not available" messages and still release the recorder when it fails to initialize. One thing I still need to look at is whether the Lame instance should be closed when the microphone step fails, now that it is created earlier. I should also check what happens to audioRecord if opening the OutputStream afterwards fails. A test should pin down that an encoder-init failure throws without ever constructing an AudioRecord. It should also confirm that the microphone errors are still thrown with their existing messages.